The list adapter behind the saved-videos ("my works") screen is hard to read and maintain. In its row-building method the views are held in variables named only by type and number, so it is hard to tell the share, delete and play buttons or the thumbnail apart. The play handler reads a value from the creation screen and never uses it, which ties this adapter to that screen for nothing. The share handler routes through a needless alias. The code should say what each view is, lose the dead dependency, and behave exactly as it does now.

Right now `getView` inflates `R.layout.mywork_rowlist` fresh on every call into a variable called `inflate`. It then looks up the title, the thumbnail, three buttons, a frame and a bottom layout. The thumbnail and buttons sit in `imageView`, `imageView2`, `imageView3` and `imageView4`, so I have to check each `findViewById` id to tell share from delete from play. The click handlers are wired to those numbered names, which makes a mix-up easy to miss when reading.

I'll rename them by role: `row`, `thumbnail`, `shareButton`, `deleteButton` and `playButton`. `textView`, `frameLayout` and `linearLayout` keep their names, since nothing about them is ambiguous. The card background logic based on `i % 5` and the title setup are left untouched. This is a readability pass only, with no behaviour change.

The play listener assigns `My_Creation.resultCode` to a local `i3` that is never read afterwards. That line is the only reason this file imports `My_Creation`, so removing it lets the import go and removes the coupling to that activity. One subtlety is that reading a static field can cause the class to be initialised. I still need to check that `My_Creation` has nothing in its static setup that this path was relying on. Most likely it is just a plain field.

The share listener copies `MyWorksAdapter.this` into a local `myWorksAdapter` and then reads `videoPaths` and `context` through it. Inside the anonymous `View.OnClickListener`, plain `videoPaths` and `context` already resolve to the outer adapter's fields, because the interface declares no members with those names. So I can use them directly. The argument to `ShareScanListener` is different: there a bare `this` would mean the listener itself, so it has to stay qualified as `MyWorksAdapter.this`. The two `notifyDataSetChanged` calls around the scan stay where they are. `DeleteClickListener` still gets `this` and the bind-time position `i`. Glide still loads `videoPaths.get(i)` with `centerCrop`, now into `thumbnail`, and the method returns `row`.

I considered going further while I'm here. The play handler calls `getSavedVideos` twice and builds a `Bundle` it throws away. Changing how the path is fetched could change which file opens, though, and that belongs in its own behaviour-focused work. I'm keeping this step to renames and removing the unused read, to match the similar naming cleanups in the other adapters and in the API interface's parameter names.

Verification rests on compiling and keeping the same behaviour. The file should build with no reference to `My_Creation` left. A check of the screen should confirm four things: play still opens the "Play video" chooser with the same path, share still scans `videoPaths.get(i)` and hands off to `ShareScanListener`, delete still removes the tapped row, and thumbnails still load. A test that pins this down would bind a few positions and assert that the play, share and delete clicks each act on the entry at that same position.